The additional-options presenter no longer builds against the current shared presenter, view-wrapping, cache, interactor and coroutine APIs. Other presenters, such as the address search one, are being moved to the same APIs. This one has to follow so the module compiles again. Its behaviour should stay as documented:
- a missing order or missing tariff ids still means "price only";
- a missing profile or skipAuthCheck still means "phone not confirmed";
- the calculation still disables the buttons and then shows the result;
- errors in the calculate coroutine are still only printed.

Today the presenter is written against older shapes of its collaborators:
- It wraps the view with a free `wrap(view)` from `presenter`.
- It reads `authInteractor.profile` and `phoneInteractor.phoneFormatter` as properties.
- It passes a possibly null `order?.tariffIds` straight into `getTariffsByIds`.
- It lets the type of `memoryCache["ORDER_OBJECT"]` be inferred.
- It talks to the view through `withView`.
- It keys its exception handler with `CoroutineExceptionHandler.k`.

These accessors have probably all changed underneath it. The sibling address search presenter is moving the same way: `getProfile()` and `getCurrentSettings()`, and `runWithView { it.… }`. So the cause is API drift, not a logic fault in this class.

I follow the new forms one for one rather than adding adapters or local shims, because the neighbouring presenters already take that route.
- The view is wrapped with the `wrap()` extension from `app.wear`.
- Profile and phones come from `getProfile()` and `getPhones()`.
- Both `withView` blocks in `calculate` become `runWithView`, which hands the view in as `it`, so the bodies stay the same.
- The error handler uses the `CoroutineExceptionHandler` companion as its key.
- The handler still only prints the stack trace, so a failed calculation stays silent, as its comment says.
- I keep the unclear `j_2.d(this, g1_2.b())` launch call as it is; changing it is out of scope here.

Tariff lookup now needs a non-null list, so I pass `order?.tariffIds.orEmpty()`. The documented edge cases still need checking:
- With no order, or with null ids, an empty list should give no first tariff, so `isTariffPriceOnly` still falls back to true. That relies on `getTariffsByIds` returning nothing for an empty list; I should confirm it does not treat empty as "all tariffs".
- The flag on `Tariff` now reads `needShowingCommentInAdditionals`. I should make sure that field means what `isNeedShowingComment` did.

The cache read now needs an explicit cast to `OrderObject?`. A null entry still yields a null order, which every accessor tolerates. An entry of another type would throw on the unsafe `as` cast. A safe cast would instead quietly produce a null order. I keep the hard cast, since an unexpected type there would be a real fault worth seeing. The read still happens only once, in init.

`setOrderComment` now writes through a setter on the order instead of assigning `comment`. The only setter I use is named `setPhone`, and that name does not obviously match a comment. Before relying on it I need to check what `setPhone` stores, and whether `getComment()` then returns the new text. If it writes a phone field, the comment is lost and the phone is overwritten, and that needs fixing before this goes in.

Tests should pin down the following:
- `isTariffPriceOnly` returns true with no order, with null tariff ids, and with no matching tariff. It returns the tariff's flag otherwise.
- `isPhoneConfirmed` is false with skipAuthCheck set or with no profile, and follows `order4OtherPhones` otherwise.
- `getPhoneInfo` returns what the phones provider gives.
- `calculate` does nothing when calculation is disabled. Otherwise it calls `setButtonsEnabled(true, false)` and then `showCalculation` with the server response, or with null when there is no order.
- After `setOrderComment("x")`, `getComment()` returns "x", and a null comment leaves the order untouched.